The viewer data holder no longer exposes its webtoon, episode, episode items and sponsorship link as directly assignable properties. Reading and writing that state now goes through explicit accessor methods. The viewer view model still reads and assigns these as plain properties, so it falls out of step with the holder and with the other viewer screens. The view model should work against the new access style while behaving exactly as before. That covers building the viewer data on a successful fetch, fetching curations, and saving, loading and removing the per-webtoon orientation.

Today, when the episode fetch succeeds, the view model builds `EpisodeViewerData` in an `apply` block. It assigns `episodeItems` and `favorite`, and assigns `sponsorshipLink` only when `sponsorship_link` is non-null. Elsewhere it reads `episodeViewerData.webtoon?.id` and `webtoon?.orientation` as properties. The holder now offers `getWebtoon()`, `setEpisodeItems(...)` and `setSponsorshipLink(...)` in place of those property accesses. The activity and footer fragment are being moved to `getEpisode()`, `getWebtoon()`, `setCurrentEpisode()` and `getSponsorshipLink()` at the same time, so this class has to follow. Probably the holder keeps some of this state private now, or derives it when the current episode is set. I still need to check how `setCurrentEpisode` fills in webtoon and episode before I rely on that.

The change stays mechanical: I swap each access for the matching accessor and leave the surrounding logic alone. `favorite` is still assigned as a property, because the activity still reads `viewerData.favorite` directly. The null-safe chains stay as they are. With no webtoon, `fetchCurations` still skips the call and leaves `curationsLiveData` untouched. The orientation key still ends in "null", so webtoon-less cases share one saved slot. I am not fixing any of that here, because the goal is an unchanged outcome. `episodeViewerData` remains lateinit, so members called before the first successful fetch still throw as they did before.

A test should pin down a few things. After a success response, the built data exposes the fetched episode items and favorite flag. It has a sponsorship link only when the response carries one. `getWebtoonOrientation` returns the saved value with true when a value is stored, and otherwise the webtoon's own orientation with false. `saveWebtoonOrientation` and `removeWebtoonOrientation` round-trip under the same key. I also need to search the rest of the project for remaining property-style uses of these fields.